Across the app, calls to findViewById still carry explicit casts such as (ViewGroup), (TextView), (View) and (RecyclerView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In HtmlDialog.initView, the web layout container is fetched with a (ViewGroup) cast, and the divider lineView is fetched with a (View) cast. The (View) cast is plainly pointless. The other is unnecessary once the platform's generic findViewById infers the return type from the assignment target. The same pattern repeats across fragments, activities, adapters and custom views, so I'm treating this as one sweep rather than fixing files one at a time. The approach is to remove the cast only where findViewById's result goes straight into a typed variable, or into a parameter of a known type, as in SortTabRestaurant's buildFilterGroups.

I leave findClickableView and findView casts alone. Those are project helpers whose signatures probably aren't generic, so removing their casts could break compilation. That needs a check before touching them. Behavior shouldn't change, and a successful build plus a quick check that the dialog still shows its web view and buttons covers it.